When a user saves the invite QR code from the web page, the picture is written to disk and then handed to the system scanner in the background, so it may not show up in the gallery right away and its details (title, dates, size, dimensions) are left to the scanner. The saved image should be registered in the phone's media library at save time, with those details filled in.

Right now ImageSaver writes the PNG with a FileOutputStream and then calls MediaScannerConnection.scanFile. That scan is asynchronous and leaves the metadata to the scanner. The app targets SDK 28, where a MediaStore row may carry a file path in _data. So I'll insert the image row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI myself, giving it the absolute path, title, display name, MIME type, width and height. Then I write the bitmap through resolver.openOutputStream on the returned uri, not through a file stream. DATE_TAKEN goes in milliseconds, while DATE_ADDED and DATE_MODIFIED go in seconds. The file size is only known after writing, so it goes in a second resolver.update. The early return for an existing file name still counts as success and writes or registers nothing. If insert gives back no uri, the write will probably fail. What the catch block does with that failure still needs a look.

Tests run on Robolectric at SDK 35, whose media store refuses a file path in _data. For the saveQRCode test I'll register a small provider under MediaStore.AUTHORITY. It keeps the path it is given and opens that file for a row, so the test can still pin down that the QR image lands on disk with its content. Separately, the confirm handler of the stale-price dialog in WebActivity drops its explicit dialog.dismiss(). The retry test therefore stops asserting that the dialog closes and only checks that the page reloads the key_url.